On the schedule edit screen, tapping save before the existing schedule record has loaded crashes the app with a null dereference of the schedule data. Saving in that state should do nothing, with no crash, until the record is loaded.

The load callback only assigns scheduleInfo after the response arrives and its getMgid() equals "true", compared without regard to case. The comment there already says saveSchedule depends on this record and that saving before it arrives dereferences null. Right now saveSchedule checks the name length against 35 and shows a toast if it is too long. It then goes on to work with scheduleInfo, starting with keeping the loaded type. If the response has not arrived, or its mgid is not "true", that is a null dereference.

I'll add an early return in saveSchedule when scheduleInfo is null, placed right after the name-length check so the validation toasts still appear first. I'll also update the comment to say saving does nothing before the record arrives. The save is simply ignored rather than queued, since it has no data to write yet. deleteSchedule also depends on scheduleInfo, so it probably needs the same look. A test should tap save before the load finishes and check that nothing crashes and no request is sent.